Multipart uploads from the HTTP helper produce malformed bodies. A file part's data is not terminated before the next boundary, so a request with more than one file, or a file followed by another part, can be framed wrongly. The ending delimiter also assumes the last part had no trailing line break. Separately, when the server answers with an error status, the call throws instead of returning the status code and error body, and a failed file read leaves the file open. Uploads should be well-formed, error responses inspectable, and files always closed.

When building a multipart body, the file-writing routine copies the file's bytes into the output stream in 2048-byte chunks, posting progress to the main handler as it goes. It then flushes and closes the FileInputStream, and writes nothing after the data. The closing delimiter gets its line break by starting the end tag with a CRLF before "--BOUNDARY--". That only works when the last part is a file and nothing follows any file. If two files are sent, the second part's boundary line comes right after the first file's bytes with no CRLF, so the server cannot find the delimiter properly. The end tag's comment suggests text parts already end with CRLF, so putting a text part last probably leaves an extra blank line inside its value. The writer for the other parts needs a look to confirm this.

I think the clean rule is that every part ends with its own CRLF. So the file writer writes CRLF after the data, and the end tag becomes plain "--BOUNDARY--\r\n". I could instead put a CRLF in front of each boundary, but then every part writer and the end tag would have to agree on that convention. Making each part self-terminating keeps the end tag independent of what came before it.

The same routine leaks the FileInputStream if a read or write throws, because close only runs on the happy path. I am wrapping the copy loop, the trailing CRLF and the flush in try/finally so fis.close() always runs. The progress Runnable keeps capturing its own copy of curLen.

On the response side, HttpURLConnection.getInputStream throws IOException for error status codes. So the caller never gets an HttpResult, even though statusCode and contentLength were already read. I catch that exception and rethrow it only when getErrorStream() is null, meaning there really is nothing to report. Otherwise inputStream stays null and errorStream carries the body. Callers that read result.inputStream without a null check probably need a look, because they now get a result where they used to get an exception.

Tests should pin down the exact bytes of a multipart body with two files and one with a trailing text part: each part ends with CRLF, and the body ends with exactly "--BOUNDARY--\r\n". A 404 or 500 with a body should return the status and a non-null errorStream. A forced I/O failure during upload should still close the file.